When the times panel is taken down and put back, for example by detaching and reattaching its fragment, the count view stops showing the current count. The rebuilt panel should keep following the count, just as it does when it is first opened.

The first time the panel opens, the count view shows the right value. After the fragment in timesContainer is detached and reattached, its view is destroyed and built again, but the count probably still goes to the old view, or the subscription ends with the first view and is not made again. I want the panel to wire itself to the count each time its view is created and to drop that link when the view is destroyed, probably by tying the observer to the view's lifecycle. Keeping the fragment's view alive across detach would hide the problem rather than fix it. I still need to check how the count reaches the panel.

The test should get the panel from the fragment manager and detach and reattach it with commitNow. Then it should let the main looper run and check that countView reads "3", the value the other tests in this class expect. Detaching once more at the end tears the rebuilt view down a second time, though the test asserts nothing after it.